The resource lookup helper that screens use to turn names like "preference_key_fullscreen" into resource ids is being moved to a shorter class name. The fullscreen preference listener still imports and calls it under the old name, so it will not build once the rename lands. It needs to point at the renamed helper, along with the other settings, help and cover-loading screens. Toggling fullscreen should keep working exactly as before: the same stored key, the same window flags and the same checkbox state.

This listener ignores newValue. It reads the stored fullscreen flag from the shared preferences opened with Constants.getPreferencesName() and mode 4. It resolves the key through ResourceHelper.getStringId("preference_key_fullscreen"), then flips the window flags and writes the opposite boolean through the preference's editor. If the flag is set, it clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN, stores false and unchecks the box. Otherwise it adds FLAG_FULLSCREEN, stores true and checks the box. The helper name appears in the import and in three key lookups: one read and two writes.

The helper is becoming ResHelper. I considered leaving a forwarding class under the old name, but that keeps two names for one thing and hides stale callers. Instead I'm updating every caller to the new name. Here that means the import and the three getStringId calls. The key string, the preferences mode, the window flags and the control flow stay the same, so the read and the writes still hit the same key. Other callers need more than the class prefix. In HelpFragment the drawable lookup now goes through getDrawable2. SettingsFragment refers to the nested listener type as ResHelper.ResourceChangeListener. CoverLoadTask's lookups move over too. I still need to search the rest of the project for leftover references to the old name.

There is no logic change to test beyond the build compiling. A useful check is that toggling the fullscreen preference twice returns the stored boolean and the checkbox to their starting state. Each toggle should apply the matching window flags, which confirms the renamed getStringId resolves the same key the rest of the app reads.